The category and author news list screens type their binding as NewsListBindingBase. That is not the binding type that matches their layout. Both fragments need a binding type that exposes the loading indicator and the news RecyclerView directly, so they can reach those views and the screens keep compiling and working.

CategoryNewsFragment and AuthorNewsFragment each hold a field typed as NewsListBindingBase. What they actually work with is the news-by-category list layout: a LinearLayout root holding a LoadingView and the rvNewsList RecyclerView. I am switching both fields to FragmentNewsByCategoryBinding. That abstract ViewDataBinding exposes loadingView and rvNewsList as public final fields, and its Impl maps R.id.loadingView to slot 1 and R.id.rvNewsList to slot 2, so existing references to binding.loadingView and binding.rvNewsList probably keep resolving. I prefer this over keeping a separate base type, because the generated-style binding already carries exactly these two views.

Beyond the import and the field type, each fragment's inflate/bind call also needs a look, so it produces this type rather than a cast from the old one. Other uses of NewsListBindingBase elsewhere still need checking before it can go. Because the layout has no variables, setVariable accepting every id does not matter here. A test should open both screens and confirm the loading view toggles and the list populates.